When viewing a room's images and videos full screen, there is no way to save one to the device. Users want to download the media they are looking at and be told afterwards where it went, so they can find the file later.

NotificationUtils builds room and summary notifications and has no way to report a finished download. The new download use case saves the media into the app's downloads folder, and it needs to tell the user where the file landed even after the viewer is closed. A toast in the viewer only covers the time the screen is open. So I want a small method that takes the saved File, titles the notification with the downloaded_file string and its name, and shows the path as content text. It goes on the silent channel because a saved file should not ring.

The notification id comes from file.path.hashCode(). Two different saves therefore get separate entries, and saving the same path again replaces the earlier one. Posting can fail when the app lacks permission to notify. I wrap the call in runCatching so a failed notification does not fail the download result, which has already been written to disk. A test should check the title, the text and the id for a given file, and check that an exception thrown by notify is swallowed.